The forum fragment is nearly unreadable. Its annotations, its toolbar setup, its view-model lookups, its JSON parsing, its LiveData observers and its image loading all go through short, unclear package and method names such as `b.a.j0`, `d_2`, `o().d(true)`, `b0.a(...)` and `c_2.a(...)`. Nobody can tell at a glance what these calls do, and the IDE gives no help. I want this fragment, and its sibling fragments, to call the standard AndroidX, Gson and Glide APIs by their real names. The screen must behave exactly as it does now. This matters because every future fix to the forum screen depends on reading this code.

Today `ForumFragment2` does ordinary fragment work through opaque names. It casts the activity to `d_2` and calls `a(toolbar)`, `setTitle(...)`, then `o().d(true)` and `o().j(true)`. In `onActivityCreated` it fetches `sharedViewModel` with `b0.a(getActivity()).a(DeviceViewModel.class)` and `articleViewModel` with `b0.b(this).a(ReportViewModel.class)`. `loadForum` builds a `c.f.d.f_2`, calls `.a(json, UserInfo.class)`, and subscribes to three LiveData sources with `.a(this, ...)`. The thumbnail goes through `c_2.a(this).a(url).a(forumImageView)`. The parameter annotations are `@j0` and `@k0`. The logic is fine. The names are the problem: they hide intent, and each call has to be decoded before the code can be changed safely.

I work out each mapping from what the call does at its spot, not from its letters. The single-argument call that takes the toolbar installs it as the support action bar, and `o()` returns that action bar. Because the title and the up affordance are set on it, `d(true)` means display-home-as-up and `j(true)` means home-button-enabled. `@j0` sits where the framework guarantees a non-null view or inflater, and `@k0` sits on the bundle, the container and the `onCreateView` return, so they are `NonNull` and `Nullable`. The Gson `.a` that takes a string and a class is `fromJson`. The LiveData `.a(owner, observer)` is `observe`. The image chain is Glide's `with`/`load`/`into`.

The view-model lookup needs the most care. `b0.a` takes the activity and `b0.b` takes the fragment, and that difference must survive the rename. `sharedViewModel` has to stay scoped to the activity so that `DeviceViewModel` is shared with the other screens. `articleViewModel` has to stay scoped to this fragment. Both become `ViewModelProviders.of(...).get(...)` with the same owner argument as before. I keep that helper rather than moving to a different provider style, because a one-to-one rename keeps the behavior identical and the change easy to review. For the same reason I keep `this` as the lifecycle owner in all three `observe` calls, so subscription lifetimes stay exactly as they are.

On edge cases, `getSupportActionBar()` is nullable in principle. Here it is read right after `setSupportActionBar(toolbar)`, which holds the same assumption the current `o()` calls make, so nothing new is introduced. The ordering comments in the file still hold. `initViews` must run before the navigation listener, and `loadForum` must run after `userInfoPrefs` and `articleViewModel` are assigned. I do not move any statement.

The same short names appear in `InformationFragment`, `MusicFragment` and `HomeFragment2`. In those files there are also the tab-background helpers, the activity's fragment-manager transaction calls, and Glide's `RoundedCorners`/`RequestOptions`. All of them should be renamed together so no file is left half-translated. The build configuration still needs a look. It must provide androidx.annotation, appcompat, the lifecycle artifact that provides `ViewModelProviders`, Gson and Glide under their normal names, and any leftover `b.*` or `c.*` import should fail compilation rather than linger.

A test should pin down the visible behavior. The toolbar title should be `R.string.forum_txt` with up navigation shown. `sharedViewModel` should be the same instance the hosting activity gets. Error and loading states should toggle `errorLayout` and `progressLayout` between VISIBLE and GONE. A delivered forum should show `articleFragmentLayout`, hide the error and progress overlays, keep `dateTextView` GONE, and request the report's thumbnail URL into `forumImageView`.